The attendance-fix screen is hard to maintain because nearly every call into the shared UI and messaging code uses cryptic one- or two-letter names. This covers the refresh layout's state checks and transitions, the scroll filter, the pull-to-refresh callback, the local broadcast helper and the photo viewer screen. Nobody can tell from reading the fragment which loading or refresh state is being tested or ended. We want the screen to speak in meaningful names, consistent with the other fragments, while behaving exactly as it does now: the same loading, refresh, error, broadcast and photo-viewing behaviour.

Today the fragment wires its refresh layout with a filter that subclasses `android.ui.b.a.a_2` and overrides `a(ViewGroup, View)`. It listens for pulls through `android.ui.b.a_2.b_2` with a `R()` callback and subscribes to to-do changes through `android.app.c.a_2`, calling `a(...)` to register and `l(...)` to unregister. It opens photos via `android.gallery.b_2`. The layout itself is driven by `cA()`, `cC()`, `as(true)`, `gw()`, `gF()`, `gB()` and `gD()`. The layout manager and recycler view use `ac(false)` and `a(decoration)`. The surrounding comments already have to explain what these do, such as "the filter reports whether the list can still scroll up" and "neither of the two states checked here". That shows the names carry no meaning.

The need is readability, not a behaviour fix. The shared types are used by other fragments too: the todo-approve, organization and counseling screens. So the right place for meaningful names is the shared API itself, with every caller moved over together. I could instead add private wrapper methods inside this fragment or lean harder on comments. That would leave each screen with its own private vocabulary for the same layout, and the cryptic names would still be what the compiler checks against. With one set of names in the library, `isLoading`, `isRefreshing`, `showLoading`, `hideLoading`, `finishRefresh`, `showError` and `showContent` mean the same thing everywhere.

The main risk is mapping each opaque call to the wrong new name. Here I go by the intent each call site already expresses. `showError()` wraps one call and `showContent()` wraps another. In `hideLoading` the first check-then-act pair ends the loading indicator and the second ends the pull refresh. In `showLoading` the guard starts the indicator only when neither state is active. I'll keep that condition exactly as it is, two negated checks joined by AND. Other fragments need their own careful look, because I shouldn't assume a given short name maps the same way in every caller without checking what the library method actually does.

The overrides also matter. The anonymous scroll filter, refresh listener and broadcast callback must override the renamed abstract methods: `canScrollVertically`, `onRefresh` and `onBroadcast`. Since each carries `@Override`, a mismatch fails to compile rather than silently dropping the callback, which is reassuring. The broadcast registration and unregistration both use `EventActions.fragmentAction(this)` as the key. That pairing has to survive the rename so the listener is removed in `onDestroyView`. The recycler calls become `setItemPrefetchEnabled(false)` and `addItemDecoration(...)`, with the same arguments as before. The photo launch only changes the target class. The extras keys `key_photos` and `key_photo_position` stay as they are.

Everything else in the fragment should stay untouched. The to-do filter still reloads only on `EventActions.todoListAction`. The scroll check still returns `recyclerView.canScrollVertically(-1)`. A pull still calls `requestAttendance()`. The other fragments' declarations and calls have to move in the same change, or the build breaks. That covers the broadcast helper in todo-approve and counseling, the scroll and refresh listener types, and the dialog builder and decoration builder there. One stale comment in the todo-approve fragment still mentions `cC()` and probably deserves updating too.

Tests should pin behaviour, not names. A pull-to-refresh must trigger exactly one attendance request. A broadcast carrying the to-do action must reload, and any other action must be ignored. `showLoading` must not start the indicator while the layout is already loading or refreshing. `hideLoading` must end whichever of those states is active. Destroying the view must unregister the listener under the same key it was registered with. Tapping a photo must open the viewer with the photo list and position extras.